The gold mine, overlaid mine, acolyte and wisp harvest, load, cargo hold and way gate abilities cannot be told apart when code walks a unit's abilities by type. They also do not carry the marker that our other hidden generic abilities use. Those walks need to recognise each of these abilities as its own kind and treat it as a hidden ability, so that no command card icon is built for it.

Today CAbilityOverlayedMine extends AbstractGenericAliasedAbility and implements only CAbilitySpell. It has no visit override. Whatever a CAbilityVisitor does with it probably falls back to a generic path in a base class, so a visitor cannot single out the overlaid mine. It also does not implement GenericNoIconAbility, so nothing marks it as an ability that should have no icon. The same holds for CAbilityGoldMine, CAbilityAcolyteHarvest, CAbilityWispHarvest, CAbilityLoad, CAbilityCargoHold and CAbilityWayGate. I am fixing all of them together.

For each class I add GenericNoIconAbility to the implements list and override visit(CAbilityVisitor<T>) to return visitor.accept(this). Double dispatch is the pattern the visitor interface already sets up. The alternative is instanceof checks at every call site, which would spread over the code and go stale when a new ability is added.

This only compiles if CAbilityVisitor has an accept overload for each of these seven classes. I still need to check whether those overloads exist. If they do not, I have to add them, along with implementations in every existing visitor, and decide what each visitor returns for them. The UI visitor should probably skip them the way it skips other no-icon abilities. A test should give a unit each of these abilities, run a visitor over them, and confirm that the matching accept overload is the one called. It should also confirm that no command card button is produced for any of them.